The series feature tests carry their own copy of the helper that spins the main looper while real HTTP answers arrive from the stub API server. The auth feature tests already provide an equivalent helper. Two copies can drift apart in timeout or idling behaviour and make failures harder to diagnose. The series test support should rely on the shared helper instead of keeping a private duplicate.

The series test support file defines a top-level `awaitMain(compose, timeoutMillis, condition)`. It loops until the condition holds and fails with "condition not met in $timeoutMillis ms" after a default of 15 seconds. Each pass idles the Robolectric main looper for 100 ms, calls `compose?.waitForIdle()` and sleeps 10 ms. `ComposeTestRule.awaitText` is built on it. An `awaitMain` already lives in `com.quarirel.tv.feature.auth`, so I'll delete the local definition and import that one. I'll also drop the imports that only the local copy needed: `Looper`, `Duration`, `fail` and `shadowOf`. I'm keeping this file's other helpers, such as `StubServer` and `awaitText`, because only the looper helper is duplicated.

I still need to check the auth version before relying on it. It has to accept a nullable compose rule in a parameter named `compose`, and it needs a default timeout that suits real HTTP round trips. I'm not sure that parameter is first in its signature, so `awaitText` will pass `compose = this` by name instead of by position. Any other series tests that call `awaitMain` will no longer resolve it, because the auth import here applies only to this file. They probably need the same import and possibly named arguments, so I'll search the series test sources. Verification is just running the existing series tests. They should still wait for stub responses and render text the same way, and a missed condition should still fail within the timeout rather than hang.